StoreChildFragment no longer fits the shared binding-fragment base class. It still extends the old non-generic BaseBindingFragment and overrides members the base no longer declares: textProvider, callbackProvider, bindingInflater, onBackPressedCallback, and several hook methods. Every time it touches the view it casts `_binding!!` to FragmentPagerChildBinding. The sibling brand pager fragment and the Java handlers are being moved to the generic base and its naming at the same time. The store pager child needs to follow the same contract and expose what its handlers read, so the screen builds and behaves as before: refresh, grid list, Braze event, and one-shot back navigation.

Today StoreChildFragment extends a non-generic BaseBindingFragment. It overrides textProvider, callbackProvider, storeViewModel, logStoreEvent, reloadModels, bindingInflater and onBackPressedCallback. Because the base only holds an untyped ViewBinding, onViewCreated and onDestroyView reach the views through `(_binding!! as FragmentPagerChildBinding)`. The controller gets hostContext and `NavItem.StoreDetail.instance`, and the Braze event goes out through `callbackProvider.brazeTracker.track`. The brand pager child is moving to the newer shape at the same time, with `BaseBindingFragment<Binding, ViewModel>`, bindingFactory, analyticsManager, backCallback, a viewModel property, appContext and `NavItem.*.INSTANCE`. So the store fragment has to move with it.

I'll move it to `BaseBindingFragment<FragmentPagerChildBinding, BaseViewModel2>`. The second type argument is BaseViewModel2 because the existing `viewModel` override already returns that type through rootViewModel. The overrides the base still defines get the base's names: screenInfo, analyticsManager, bindingFactory (now typed `(View) -> FragmentPagerChildBinding`) and backCallback. The ones the base probably no longer declares lose `override`: storeViewModel, reloadModels and logStoreEvent. logStoreEvent becomes private, since only this fragment calls it. Every `_binding!!` cast becomes `binding`. setRefreshLayout becomes setSwipeRefresh, hostContext becomes appContext, and the Braze call becomes `logCustomEvent`, to match the tracker's API.

I could keep a thin compatibility layer in the base that preserves the old names. I'd rather not. The brand fragment is dropping those names, and the Java StoreDetailHandler is moving to plain getters at the same time. Two vocabularies would leave the next reader guessing which one is real.

The handler needs a few things from the fragment. It now calls `getViewModel().loadingLiveData` and `getFilterViewModel()` instead of reaching into private lazy delegates, so filterViewModel has to become a public val. storeViewModel also loses `private`-style override semantics and stays a plain public val. rootViewModel's declared type becomes `app.brand.pager.StoreViewModel`, the class the pager package resolves. It's unclear why it sits there next to `app.store.StoreViewModel`, and the name collision deserves a look before it confuses someone. The handler also reads `loadingLiveData` through `getViewModel()`, whose static type is BaseViewModel2. I still need to confirm that field is visible on that type.

For edge cases, onDestroyView detaches the visibility tracker before calling super, because super clears the binding. The `binding` accessor must therefore still be valid at that point, and the ordering must stay as it is. logStoreEvent keeps its null guards: it sends nothing when the result, its seller or `NavItem.StoreDetail.INSTANCE.pageId` is null. The back callback still disables itself on the first press and then navigates up. Because it is now the base's backCallback, I should check that the base registers it exactly once, since the fragment presumably no longer registers it itself. The controller still builds a 6-column grid, and its span lookup is unchanged.

Outside this file, StoreDetailHandler, StoreDetailCallbacks and any other caller of the old names (reloadModels, the renamed NavItem field, the tracker method) need updating, and the imports must point at the real databinding and navigation packages. A test should check four things. The fragment inflates and binds to rvChild and srlChild. StoreDetailHandler can read the loading state and the filter view model through the new accessors. A back press pops exactly once even if repeated quickly. No Braze event is sent when pageId is null, and otherwise `logCustomEvent` is called once with the store property set.